Tests that need the game running on a level's map have no shared way to get there. Each one would have to replay the whole first launch by hand: the sound question, the splash screens, the loading, the opening wipe and the story. I want one call that does all of it and returns once the player is standing on the map.

The emulator helper today only starts the game and offers waitFor, which polls a condition every 20 ms until a time limit. The new start test plays the first launch key by key. It presses -4 at ST_TITLE to answer the sound question with sound on. It waits up to 30000 ms for ST_INIT_GAME and presses fire (-5) to skip the wipe. It then reaches ST_ENTER_LEVEL, presses fire twice to get past the story, and waits for player2.grounded. Later tests that want the map would have to copy that sequence.

I will put the same sequence, with the same key codes and time limits, into one static method on the emulator. Unlike the test, it makes no assertions. It ignores the results of the waits, so a step that times out only shows up later as a confusing failure. That is acceptable for a setup helper, because the start test still pins down each step. One thing still needs a look: the helper calls start() itself, so I need to check how start behaves if something has already booted the game.